Once a predefined query such as REQ_Organismes has been run with its parameters, SQL text passed to hExecuteRequeteSQL cannot use that query by name in its FROM clause, for example to join it with a view like VQORG_PUBLICS. WinDev code often chains queries this way, so converted projects fail at those points. The SQL should see the query's current rows, after its parameters are applied and any null-parameter conditions are dropped, as if the query were a table.

Today hExecuteRequete on a predefined query applies its parameters and drops the conditions whose parameter is null. The existing test covers this: 4 rows with "03", 12 with a NULL parameter. The result can be browsed through the query's own source. Raw SQL from hExecuteRequeteSQL probably goes straight to the database, though, and the database has no table named REQ_Organismes. A FROM clause that names the query therefore has nothing to read. The query lives only in our layer, so something has to make its last result visible to the SQL engine under the query's name.

I could textually replace the name in the SQL with the query's own SQL as a subquery. That means rebuilding the filtered SQL, handling aliases, and keeping the parameters in sync. A simpler option is to expose the rows already fetched, for example through a temporary table or view named after the query and refreshed on each hExecuteRequete. I still need to check how the SQL source connects and which engine backs the tests before I pick one. Column types matter: NOMREGION comes back padded to 50 characters, so the copied rows should keep the same shapes. Qualified references like REQ_Organismes.CODE_ORG must resolve as well.

The test extends the existing predefined-query case. It runs the query with "03", then runs SQL that joins it to VQORG_PUBLICS and filters on TYPEORG = 3, ordered by NOM. It checks that the first row's COURRIEL is beaupre@example.org and that hNbEnr gives 2. After that, the query still re-runs with NULL and returns 12 rows.